The activity binding implementations, starting with ActivityParadiseBindingImpl, import and use types named f_2 and s_2 from androidx.databinding. Those names are unclear and are not the library's public types, so the classes are hard to read and may not line up with the real data binding API. They should refer to the standard data binding component and included-layouts types. Behaviour should stay the same.

ActivityParadiseBindingImpl declares its static sIncludes field as s_2 and takes an f_2 bindingComponent in both constructors. The public constructor passes that component and sIncludes to mapBindings with a count of 3, then to the private constructor, which calls super. Judging by how they are used, f_2 is probably the binding component that ViewDataBinding expects, and s_2 is probably ViewDataBinding.IncludedLayouts. So I import DataBindingComponent and ViewDataBinding and use them in those places. I only change types. The mapBindings count, the sViewsWithIds entries such as toolbar at slot 2, and the FrameLayout cast of bindings[1] all stay the same.

I could keep a local alias or a wrapper type for the old names, but that would keep the confusion. Using the library's own types matches what the superclass and mapBindings probably declare. The sibling binding implementations use the same f_2/s_2 pattern, including the Message, Match, ParadiseType, ParadiseEdit, Market and Main bindings, so they need the same edit. Any remaining references to f_2 or s_2 elsewhere in the project still need a check. The test should confirm that the project compiles and that inflating each layout still gives non-null views of the expected classes.